The view models give the same operation under several names. Channels can be loaded with loadChannels, loadAllChannels or resetFilter. They can be read through getChannels, getAllChannels, getFilteredChannels or getFavorites. Category loading, settings saving and stream URL building have the same kind of duplication. Each screen picked a different alias, so the external-player screen, the live screen and the tests no longer read alike, and every alias has to be kept in step. Each operation should have one name, used the same way by every caller, with no change in behaviour.

In ChannelViewModel, every alias does exactly what its twin does. resetFilter, loadChannels and loadAllChannels all call query.setValue(channelDao.getAll()). loadCategory, setCategoryFilter and loadCategoryChannels all call query.setValue(channelDao.getByCategory(categoryId)). update and updateChannel both call channelDao.update. getAllChannels, getCategoryChannels, getFilteredChannels and getFavorites all return the same channels LiveData that getChannels returns. The duplication carries no meaning. It only lets ExternalActivity, LiveActivity and the tests drift apart. In ExternalActivity, the unfiltered branch calls resetFilter with getAllChannels, and the category branch calls setCategoryFilter with getFilteredChannels. LiveActivity uses loadCategory and getFavorites.

I will keep one name per operation: loadAllChannels, loadCategoryChannels, updateChannel and getChannels. Then I will remove the rest. I pick the names that already describe what they do. I do not want a fresh naming scheme that every caller would have to learn. I could leave the aliases in place as deprecated forwarders, but nothing outside the app calls them. Keeping them would let the drift start again. In ExternalActivity, both branches of the channel loading will call their load method and then observe getChannels. That is the same LiveData object both branches observed before, so what the adapter receives does not change.

The same cleanup applies to the other collaborators this screen touches. loadCategories should use categoryViewModel.loadCategories in place of refresh. The reorder path should call updateCategories in place of reorderCategories. saveCategory, saveChannel and the bulk category save should use saveEntry and saveEntries on the settings view model in place of saveSetting and saveSettings. The stream URL should come from StreamUrls.buildStreamUrl. I assume those removed names were plain aliases too, as they were in ChannelViewModel, but I still need to check CategoryViewModel, the settings view model and StreamUrls to confirm that each pair had the same body before I drop one. For the settings view model in particular, the tests will use saveEntry for entry types 3 and 4 where they used updateEntry and updateFavorite before. I have to make sure that the one save path handles every type the same way, including the "adding again keeps one entry" case. The ChannelEntry arguments and the order of updates in the reorder method stay as they are.

Beyond this file, LiveActivity needs the same treatment. It should call loadCategoryChannels and read favourites through getChannels after loadFavorites. Its PreferenceStore.get calls move to getString, and that accessor probably needs the same alias check. Any other caller of the removed names will stop compiling. That is useful, because the compiler will point me to each remaining call site.

The database test should use only the surviving names. It should pin down that loadAllChannels gives as many channels as the channels table holds. It should check that loadCategoryChannels and loadFavorites both feed getChannels. It should check that updateChannel with saveEntry persists favourite and lock state across a restart. It should check that updateCategories with saveEntries keeps the new category order and lock. It should check that saveEntry for types 3 and 4 stays idempotent and that countEntries and getFavoriteId stay correct.